The zip routines in the upload manager, along with several pickers, callbacks and flow helpers, refer to Kotlin's unit value through an unclear alias, `dj6.a`, and cast results to `dj6`. Readers cannot tell that this is simply "no value", and code that mixes it with the real Kotlin runtime types is confusing. Callers of these routines see no difference in behaviour, but anyone maintaining them needs to recognise the standard unit value and the standard Kotlin function and lambda types. The codebase should refer to them directly.

In this file there are three zip routines. Each wraps its work in a result holder built through `nc5.b`. On success it stores `dj6.a`. On failure it stores `pc5.a(throwable)`. When `nc5.g(result)` holds, it casts the value to `dj6` before it logs or changes `zipState`. The first routine sets SUCCESS only while the state is still START. The second logs a Chinese success message. The third logs "zipFiles success". `dj6` is only ever used as the completion marker, so it plays the part of Kotlin's `Unit`. The name says nothing about that, though. I want the real type, `kotlin.Unit`, and its `INSTANCE`.

The change is meant to be a pure rename with no effect on behaviour. I import `kotlin.Unit` and replace each `dj6.a` with `Unit.INSTANCE` and each `(dj6)` cast with `(Unit)`. The `nc5`/`pc5` result wrapper stays as it is, and so do the state checks on `zipState` and the error path through `nc5.d`. I could also replace `nc5` with `kotlin.Result`, but that is a bigger step and is better done separately. The `unit` local is never used after the cast. I keep it anyway, so the edit stays mechanical.

This has to happen across the project in one go. `dj6.a` and `Unit.INSTANCE` are probably the same object at runtime, but mixing the names invites confusion. In the same pass I swap `f83` for `Lambda`, `hc2` for `Function3` and `fc2` for `Function2` in the pickers, the no-op callback and `ContinuationWrapper`, and I need to check that the arities and the `super(1)` calls still match. A test should check that each zip routine still logs success and moves the state from START to SUCCESS. It should also check that a stopped job gets no success callback, and that a thrown error still goes to the failure branch.